The Cedyna menu opens its web pages through several different activity helpers. Most entries use a Cedyna-specific opener, while the one-time password entry uses its own OTP opener. Other menus already use the general URL opener. This split means the same kind of link can behave differently depending on which menu row was tapped, and every opener has to be kept in step. I want every URL launched from this menu, including the statement, cashing, limit, customer, app, privacy and OTP entries, to go through the one common URL-opening path the rest of the app uses.

Today the click listener in CedynaMenuBaseFragment picks a branch by title resource id. Most branches build a URL with getString, and many fill in viewModel.getOmcSessionId() and other view-model values at click time. The URL then goes to (requireActivity() as BaseActivity).openCedynaPage. This covers the meisai 1–3, cashing 1, available-amount 1–2, customer 1/3/4, app 1–3 and privacy-protection entries. The one-time password entry is handled separately: it calls activity.openOtpPage with tortazo_service_otp_url.

The trouble is that BaseActivity offers more than one way to open a page, and this menu uses the specialised ones. The credit-limit handling in the menu item click listener reaches for activity.openUrl. So a URL opened from one menu can take a different route from a nearly identical one opened here. Each extra opener is another place where in-app versus external handling has to be kept consistent. I want one entry point.

The fix is to call openUrl wherever this fragment currently calls openCedynaPage or openOtpPage. The arguments stay exactly as they are: the same resource ids and the same format arguments, still read from the view model when the item is tapped rather than when the listener is built. I am not reshaping the branches into a lookup table, even though they are very repetitive. Several of them take different numbers of format arguments, and app_3 builds its URL into a local first. Merging them would mix a structural rewrite into what should be a routing change. Swapping the callee keeps that risk small.

The part that needs care is behaviour. openCedynaPage and openOtpPage probably exist because they did something openUrl does not, such as attaching a header, choosing a WebView over the browser, or treating the OTP page specially. Before I switch, I need to read all three in BaseActivity and confirm that openUrl handles these Cedyna hosts and the OTP URL the way users expect. That check probably includes whatever internal-URL test it applies. The app_1, app_2 and privacy entries pass URLs with no session arguments, and they should take the same route as the session-bearing ones. The comment above the OTP branch still says it goes through openOtpPage, so it no longer matches the code and is worth a second look.

Other places change alongside this. CedynaMenuFragment has its own openCedynaPage calls, for example the mail-setting area, and those move to openUrl too. Once nothing calls openCedynaPage or openOtpPage, they may be dead, and whether to remove them from BaseActivity needs a look across the project. The companion edits in the sibling fragments, such as the view-model getters and binding renames, are separate from this routing change, but they have to land together for the build to compile.

For tests, I would drive onItemClick for each affected title id against a BaseActivity double. For each one I would assert that openUrl is called exactly once, with the string formatted from the right resource and the session id and other arguments current at click time. The OTP entry should receive tortazo_service_otp_url unchanged. The old openers should not be called at all. A test that changes the view model's session id between building the listener and clicking it would check that the click-time read still holds.